In KeyframeSequence, the second native buffer has the field name resource2. The name says nothing about what the buffer holds and is easy to confuse with the inherited resource. Give it a descriptive name so the code reads clearly and stays maintainable, with no change in behaviour.

KeyframeSequence holds two native buffers. The first is the inherited resource. The second, resource2, is allocated in the constructor. Its size is computed from the interpolation's component count, numComponents and numKeyframes, plus a fixed 80 bytes. Its handle is passed to nInit next to resource.handle and the context handle. Going by the size formula, the buffer holds the per-keyframe times and values and the interpolation workspace. So the name resource2 tells a reader nothing, and next to resource it invites mix-ups. Other classes in this package are getting the same cleanup of cryptic or misleading identifiers, for example PNGLoader's single-letter fields and the inst parameters in SkinnedMesh. I rename the field to keyframeData.

The field is private, so the uses to update are all in this file, among them its declaration, its assignment and the argument to nInit. Later methods in the file may also read it, and they still need a look. The native side takes a plain int handle, so renaming the Java field does not affect the binding. Behaviour does not change. A test can create a sequence with each interpolation type and check that keyframes still set and evaluate as before.